The base view-binding fragment tracks registered observers in a map keyed only by MutableLiveData. Because of this, fragments cannot record observers attached to read-only LiveData for cleanup in onDestroy. Any LiveData should be trackable so every observer gets removed.

Right now BaseViewBindingFragment keeps a public `observers` HashMap keyed by MutableLiveData and paired with Observer. In onDestroy it walks the key set and calls removeObserver on each LiveData with its paired observer. The only thing this loop needs is removeObserver, which LiveData already has. Keying on MutableLiveData is therefore stricter than necessary. It rejects any source exposed as plain LiveData, such as a ViewModel's read-only getter. I widen the map key, the iterator type and the loop variable to LiveData and change the import to match. The Observer side and the removal logic stay as they are.

Putting a MutableLiveData into the map still compiles, since it is a subclass of LiveData, so existing callers keep working. AccountSettingFragment refers to `observerMap`, which probably doesn't exist, so it needs to use `observers` instead. Other subclasses and any code that reads the map with MutableLiveData types still need a look. A test should check that an observer recorded against a plain LiveData is removed after onDestroy.